In the talent tree (3500), players cannot see which talent is selected. The tree, its scroll bar and the nodes' frames are drawn, but the selection frame either does not appear or does not follow the cursor. Moving left and right therefore gives no feedback, and adding a point or opening 查看 lands on a node the player cannot pick out. The selection should be drawn on the current talent and move with it, as part of issue 17.

The talent test today opens the tree and then checks two things: the left edge of the scroll bar (0x041B17 at screenWidth − 11, row 60) and that some node frame colour (0x7A6A58 or 0xE0B040) appears. After that it goes straight to adding a point, viewing and saving. Nothing checks the selection, so a missing or frozen selection would pass. The fix itself belongs in the talent page's drawing, which I still need to look at. In the test I want to pin down what a player sees, which means reading the LCD rather than the page's selected index, since the index can change while nothing on the screen moves.

The selection fills with a flat colour, 0xFFFEF4, which the node frames do not use. My helper scans the screen column by column and returns the first x where that colour appears, or −1 if it is absent. That gives the selection's left edge. After opening the tree I take that value, press −4 to move to the next talent, and assert the new edge is further right. A single comparison catches both a selection that never moves and one that is never drawn, because −1 is never greater than −1. It does miss one case, where the selection appears only after the move. Checking that the first reading is not −1 would close it. I then press −3 to move back, so the existing sequence still adds the point to 强身健体 and the 3504 request still carries the same ids. The other issue 17 tests, for relations, pets and quick login, are separate.